Every hub-backed Robolectric test repeats the same boilerplate: a Hub field, an @After that stops it, and the lines that start the hub, create a phone on "Home" and launch Select. Tests should state only what is specific to them, so they read shorter and stay consistent.

Right now ShakeTest, like ReconnectTest, LightShowTest, CustomAudioTest and the others, keeps a private Hub field. It assigns that field with Setup.hub("3.3.6", ""), builds a Phone named "Home", launches Select.class, and has a stopHub @After that calls hub.stop(). Nothing about that sequence is particular to shaking. I'll pull it into a shared base class, HubTest. It holds a protected hub field and the @After teardown, plus a start(version, extra) helper that brings up the hub and returns the launched Phone. I'm using a base class rather than a JUnit rule because the tests reach hub.protocol directly, and a plain inherited field keeps those calls as they are.

The tricky cases are HubTakenTest and BindLightsResetTest. They change hub.protocol (taken, lights) before the phone does anything. After the change that happens just after start(), so the mutation still comes before the first navigation step. I should check that launching Select alone doesn't hit the hub first. Every hub test gets converted together, and the Hub and After imports go. ShakeTest's assertions on hub.protocol.received and the media players should still pass unchanged.